Nothing covers a seller coming back to a saved draft listing. When a member has a draft with its vehicle details already filled in and taps it in the listings screen, the first selling step should open with that vehicle and its earlier choices restored. For example, the model and trim should show again and the Next button should be usable. Without coverage, a regression here could silently make sellers re-enter everything.

The existing tests in this class walk through creating a new listing from scratch and check what gets sent to the server. None of them start from a listing that already exists. Resuming a draft goes a different way: the member opens the auto circle menu, passes the car buying login screen, lands on CarSellingVehicleListingsActivity, and taps an item. CarSellingStep1Activity then has to fill itself from the stored listingData rather than from empty fields. If that restore breaks, for example when modelId or trimId are not mapped back to the model and trim choices, the screen opens blank or with Next disabled, and no current test would notice.

I plan to add one test. It seeds the fake server's "carListings" collection with a status "0" listing for member m1 that has a full listingData record: VIN, year, make, model with modelId, trim with trimId, transmission, engine, color, location and mileage. The test then goes through the real navigation instead of starting step 1 directly, because the handoff from the list item is part of what needs checking. The listing adapter loads asynchronously, so the test waits for the adapter before clicking the item. On step 1 it waits for nextButton to become enabled, which probably only happens once every required choice is restored. Then it checks that modelValue and trimValue read "Ridgeback Sport AWD". Checking model and trim together covers the dependent lookup, since the trim can only resolve after the model.

No production code is expected to change. This test only pins down behaviour that should already work.